The search screen does not build against the ButterKnife library. Its view-binding class refers to packages and classes with unclear names that ButterKnife does not provide, and it claims to be an Unbinder without implementing one. I want the binding to use ButterKnife's real API so the project compiles and the search screen's lists, search box and Cancel button work again.

SearchFoodActivity_ViewBinding imports butterknife.b.b and butterknife.b.c, finds views through c.c and c.b, and subclasses b with an overridden a(View). None of these are ButterKnife names. The class also implements Unbinder but has no unbind(), so it cannot compile. The fix is to use ButterKnife's own helpers. Utils.findRequiredViewAsType binds remenList, historyList and etSearch. Utils.findRequiredView gets the cancel view, and a DebouncingOnClickListener whose doClick forwards to onViewClick handles its clicks. I keep the same ids, the same "field '…'" and "method 'onViewClick'" description strings, and the same target types. I add an unbind() with an empty body, matching how the sibling bindings are being written. That means fields are not cleared on unbind. Writing the lookups by hand with findViewById would also work, but it would drop the required-view checks and the debounce.

Other files need the same work. SettingActivity_ViewBinding uses the same unclear imports, and FoodListActivity_ViewBinding uses butterknife.b.c. SearchFoodActivity's @BindView and @OnClick annotations need their R.id values. Its adapter calls g0 become setNewInstance, and GridSpaceDecoration becomes GridSpacingItemDecoration. A test should check that all three fields are bound after construction and that tapping cancel finishes the activity. It should also check that a layout missing one of these ids fails at bind time with the field named, rather than failing later with a null.